The registration screen runs its network call through an AsyncTask class named GetContacts and stores the parsed "Register" array in a field called contacts. The app has no contacts feature, so these names mislead anyone reading or debugging the signup flow. The same copied naming appears on the document screens. Rename them to describe what each one actually does, with no change in behaviour.

In MainActivity, the click handler builds an escaped URL, logs it, and starts GetContacts. That task downloads the response and reads jsonObj.getJSONArray("Register"). It loops over the array and takes Rid and MobileNo into RegId and MobileNo. All of that is registration work. The contacts and GetContacts names look like leftovers from a sample template that was copied into each activity. I'll rename the task to Register and the field to registration. Main2Activity gets GetDocuments with documents, and Nav_camera gets GetDocuments.

This is a pure rename. The JSON key "Register", the URL building, the parsing, and the SQLite insert all stay as they are. Each class is private and nested in its own activity, so no call sites exist outside that file. I only need to update the class and field declarations, the execute() call and the three uses of the field in and just before the loop. The one risk is missing a reference and breaking the build, so a compile is the real check. A quick manual signup afterwards should show the same "print" log of Rid and the same stored values as before.